The two public verification methods on M6_LoginVerification are spelled "Verfifu…"-style typos (VerfifyFBLogin, VerfifyZingID). Callers have to type the misspelling, and it makes the code harder to search for and read. The methods should have correctly spelled names, and every caller should use them.

M6_LoginVerification exposes two static entry points, VerfifyFBLogin(Context, IFBLoginListener) and VerfifyZingID(Activity, IZingIDListener). Both names carry a stray "f". The comment inside the Zing method also points at the misspelled Facebook method. I'm going to rename both to VerifyFBLogin and VerifyZingID, keeping the signatures and bodies exactly as they are, and fix that comment too. The "listner" parameter name is also misspelled, but it isn't visible to callers, so I'm leaving it alone for now.

I could keep the old names as deprecated forwarders. That would only be worth it for external users, and these look like internal calls. The callers I know of are VerifyZingIDSession and VerifyFBSession in M6_AutoLoginHandle, plus the two VerfifyFBLogin calls in BaseSeaLogin2, and all of them need updating together. A project-wide search for "Verfify" should come back empty before I finish. Any remaining reference, including reflection or string-based lookup, probably deserves a check. A successful compile is the main proof. There's no behaviour change to test.